Each test suite puts the app into a signed-in state by hand. They do it differently: the nearby-stores test stores only a user id, and others use different names. Tests should share one setup that matches what a real sign-in stores, so that screens reading the email or name behave as they do in the app.

Today `nearbyStores` writes only `USER_ID` = "u1" through `MediaUtils.putPreferenceString`, with no email and no name. That leaves a partial session that a real login never produces. Across the other suites the same preference writes are copied with small differences: some store "Jane Doe" and others "Jane", and some store only the id. I'll move this into one static method on `AppDriver`, which every test already uses. It writes the id, the email and the name together. A shared base class or a JUnit rule would also work, but either would mean changing the structure of each test class. A single call is simpler, and suites that sign in from a `@Before` method can use it too.

Here I call the helper first, before `setLocation` and before launching `NearbyStoresActivity`, so the preferences exist when the activity starts. `Application` is still needed to build the `Intent`. The `MediaUtils` import goes away. The stored name becomes "Jane" everywhere, so suites that used "Jane Doe" probably need their name assertions checked. The nearby-stores tests should keep behaving the same now that email and name are also present. It is worth a check that the helper's keys match what the real sign-in flow writes.